The input helpers in the game canvas are uneven. The held-key check fails with an exception whenever no trade controller exists, even though the one-shot event check already tolerates that. Other screens cannot ask whether a key was released last frame, read the raw code of the last key pressed, get a shared blink rhythm for flashing marks, or detect stylus/pointer presses. There is also no flag for a server connection timeout. Two state flags have vague names that hide their purpose. All of this should work consistently on every screen, touch devices included.

Right now `isKeyHeld` refuses input under the same blocking conditions as `tryEvent`: loading, transitioning, an alert, locked input, an open menu, the `busy` flag, an open trade dialog, or an active pet PK. But it reads `TradeController.instance.dialogOpen` with no null check. `tryEvent` guards that with `TradeController.instance != null &&`, so `isKeyHeld` is the inconsistent one. I will add the same guard so both queries behave alike when no trade is running.

I am also renaming `busy` to `listOpen` and `locked` to `dialogVisible`. They are public statics, so every reader and writer elsewhere in the project needs a look and an update, not just the guard expressions here. Nearby screens are being reworked against the new names at the same time.

The new queries belong next to the existing ones rather than in each caller. `isKeyReleased` uses the same blocking guard as `isKeyHeld` and tests `pressedEvents`, which according to the input comments holds the release bits. Putting it here keeps the modal-state gating in one place. For `getTypedKey`, `keyPressed` stores the incoming code in `typedKey` before it clears `keyState`, so text-entry screens can see keys that don't map to the game-action bits. `isBlinkOn` divides the current time by 300 ms and checks the low bit, so every caller flashes in step without keeping its own counter. `pointerPressed` sets `pointerUsed` and forwards the coordinates to `Pointer.press`. That method still needs checking to confirm it exists with that signature. `connectionTimedOut` is only a shared flag for now. The intent is that the constants code shows the timeout notice once, and that code needs a look to confirm it sets and clears the flag.

Edge cases. With a null `TradeController.instance`, `isKeyHeld` must return normally. `isKeyReleased` must return false in every blocked state, even if release bits are pending. `typedKey` keeps the last code pressed, and nothing in this class clears it, so callers should not treat it as a fresh press.

Tests should pin down the following. `isKeyHeld` does not throw when there is no trade controller, and it still returns false when `listOpen` or `menuOpen` is set. `isKeyReleased` reflects `pressedEvents` only when unblocked. `keyPressed` records the raw code. `isBlinkOn` changes value across a 300 ms boundary. A pointer press sets `pointerUsed`.